The scheme configuration in NFCScriptHandler is parsed with an opaque mapper class, `o1.k_2`, that is hard to read and maintain. Other parts of the SDK are moving to a standard JSON library. This parsing should use that same library so the code is readable and consistent. The "Scheme configuration was unreadable." error path must still work when parsing fails.

Today `parseScriptsAndKeys` turns `physicalReadMetadataJSON` into a `HardwareTypeScriptsAndKeys` by calling `o1.k_2().b(...)`. The names say nothing about what the call does. Across the SDK, that same mapper and the `json.JsonMapper` usages are being swapped for Gson (QRCodeReadTask, CSCSQualification). So the simplest consistent fix here is `Gson().fromJson(physicalReadMetadataJSON, HardwareTypeScriptsAndKeys::class.java)` plus the Gson import. I'm not adding a shared mapper instance. The other call sites also create a fresh `Gson()` inline.

The existing try/catch still wraps the call, so any exception becomes `SmartcardExceptionEx` as before. One edge case: Gson can return null for empty or "null" input rather than throwing. I should check whether the code after parsing handles a null `scriptsAndKeys`. The field names in `HardwareTypeScriptsAndKeys` also need a look to confirm they match the JSON keys without Jackson-specific annotations. A test should parse representative metadata JSON into the expected scripts and keys, and check that malformed JSON still raises the "unreadable" exception.